The stop-loss panel keeps the clickable container_stop_loss_action view in a field called percentContainer. The name points to the percent seek bar, but clicking the view switches the stop-loss action. The field should be named for what it does, so readers don't misjudge what gets enabled or clicked.

In the generated StopLossView, onViewChanged binds R.id.container_stop_loss_action to percentContainer and gives it a click listener that calls switchAction(). In StopLossPanel the same field is enabled and disabled next to actionText whenever the trailing options are toggled. So the view belongs to the action choice, not the percent seek bar, and the name is misleading. I am renaming it to actionContainer in both the FrameLayout declaration in StopLossPanel and the binding code. I am not moving the listener or changing the view id.

Because this is a pure rename, every use has to change together. That means the declaration, the binding, the null check, the listener and the setEnabled calls in StopLossPanel. Anything left over would fail to compile. Other panels are getting the same kind of cleanup, renaming misnamed fields and the multiBinder parameter. Behaviour stays the same, so a test only needs to confirm that tapping the container still switches the action and that it is still disabled along with actionText.